The use cases in app.usecase2 still depend on the old UserRepository, on several different RxCompletable wrappers, and some override execute instead of buildCompletable. They should move to DaltaFenApi and plain RxJava Completable with one consistent override, so they compile against the current CompletableUseCase base.

FetchDeviceData takes a UserRepository and overrides execute, returning reactive.RxCompletable. Its siblings are a mix. Some import RxCompletable from em, some from reactive, and RemoveEvent imports it from rx. Most take UserRepository from app.venue, but RemoveEvent takes it from a repository package. Some override buildCompletable, others override execute. The inconsistency probably comes from a partial migration. CompletableUseCase is probably meant to be extended through buildCompletable returning io.reactivex.Completable, with the API held as DaltaFenApi, so I align every use case in app.usecase2 to that. I could keep a wrapper type alias instead, but that would keep three RxCompletable imports alive for nothing.

For FetchDeviceData the body stays as it is. Null params and an empty deviceId are still rejected, and only the type names and the override change. DaltaFenApi still needs a check that it exposes the same methods these use cases call, such as cancelEventRsvp. Any callers that invoked execute directly still need a look. A test should pin down that FetchDeviceData rejects null params and an empty deviceId, and that a valid id reaches the repository call.